The view-id table in KeyBinding uses raw numeric resource ids for its view slots. A raw number goes wrong silently whenever resource ids are regenerated. The text view and submit button entries should point at their named resources, matching the other binding classes that map those same views.

KeyBinding fills VIEW_IDS in a static block, mapping integer view ids to slots 1 through 14 of the bindings array. Every key is a raw literal. Two of them, 2131433635 and 2131428913, are the same values that the sibling bindings, such as ActivityConversionBinding, ServerErrorBinding and PositionFormBinding, are switching to R.id.textView and R.id.submitButton. If the build regenerates R and those ids move, the literals stop matching. The lookup then silently leaves those slots null, and that probably surfaces later as a null view at the casts the constructor makes.

I replace just those two keys with R.id.textView and R.id.submitButton and add the com.base.bankalfalah.R import. I keep slots 4 and 13 as they are. I leave the other literals alone, because I can't yet be sure which named ids they correspond to, and guessing wrong would be worse than keeping the number. A test should inflate the layout and check that slots 4 and 13 resolve to the TextView and the AnyButton.